The About screen in SettingsAboutFragment shows the app version with a fixed "-2051" suffix, whatever build is installed. The number should be the real build number of the installed app, so that users and support see which build they actually have, and it should stay correct across releases without hand edits.

Today SettingsAboutFragment fills the settings_about_version TextView with mAppPreferences.getAppVersion() followed by the literal "-2051". That number never tracks the build, so it is wrong for every build that does not happen to match it. SettingsAboutActivity uses the same literal, and so does the user agent built in Utils.pretendWebViewNotToBeAnAndroid. All three need the same fix or they will disagree with each other.

The build already knows its version code, so I import com.beldetro.android.caa.BuildConfig and append "-" + BuildConfig.VERSION_CODE. The alternative is to keep the constant and update it by hand, which is the same drift that produced this bug. VERSION_CODE is an int, so it gets concatenated as text. The getAppVersion() part stays as it is. A test should check that the text shown has the form of the app version, a hyphen, then BuildConfig.VERSION_CODE, and not "-2051".